The settings screen still has nothing to draw for its dismiss control, the rounded close icon, and no helper for a brush-based background with a shape. This leaves a row or header without its back/clear icon or gradient fill. The screen should render both so it builds and looks complete.

SettingsItem currently offers only a solid-colour background(modifier, color, shape) helper that forwards to ModifierExtensions. The settings UI also needs the dismiss icon (Rounded.Close) and a background overload that takes a Brush. The vector path data for the close icon isn't available yet, so I'll return IconPainter.placeholder("Rounded.Close"). I'll cache it in a static field, as CloseHelper and ImageBox do, so recomposition reuses one instance. The brush overload takes a Compose-style mask int alongside the brush and shape. I'll pass it through to SettingsItemUi.background rather than reimplement it, so the defaulting logic lives in one place.

Overloading background by argument type is fine because color is a long and brush is a Brush, so callers can't hit an ambiguity. A test should confirm that dismissIcon() returns the same instance on repeated calls. It should also confirm that the brush overload gives the same result as calling SettingsItemUi.background directly.